The evaluation history screen still relies on a history list adapter that lives in the old client-core study module and has a generic name. We want the screen to use an adapter that belongs to the evaluation package and is clearly named, so the history UI no longer depends on the legacy module and is easier to find and maintain.

At present EvaluationHistoryActivity imports HistoryAdapter from app.client.core.module.study.evaluation.adapter. It holds it in a public field named adapter, builds it in setup with context and results, and sets it on the expandableListView. The listeners it uses, such as HistoryBackListener and HistoryCallback, already come from app.study.evaluation.listener. The adapter is the odd one out, pulling in the legacy client-core package. I want the adapter moved under the evaluation package as EvaluationHistoryAdapter. Its constructor should keep the same (context, results) shape, so only the import, the field type and the construction line in this activity need to change. Renaming in place would leave the dependency on the old module, so moving it is the better choice.

The adapter field is public, so the listeners or handleHistory may touch it, probably to call notifyDataSetChanged. I still need to check every reference, and any other users of the old HistoryAdapter, so they compile against the new class. A quick check should confirm that the expandable list still fills and refreshes on pull up and pull down after the swap.